The Unity wallpaper preview screen no longer builds against the reworked content-view and item-store classes. It still reads the item list as a getter call and looks the content view up by a child ID. It also sets the player view, background file and emoji files as if they were plain properties, and wires a preview callback under its old name. The screen needs to compile and behave as before: the list, scroll locking during preview, and image picking.

At the moment the activity builds its adapter from WpItemFileStore.getItems(). In convert it finds a BaseUnityContentView through holder.getView(R.id.unity_content_view) and assigns previewCallback on it. Later it assigns playerView, backgroundFile, emojiFile1 and emojiFile2 directly on the current content view. The content views themselves are moving to explicit accessors. UnityRelaxContentView and UnityGravityContentView now go through setPreviewState/isPreviewState and invoke onPreviewCallback, and the gravity view's entry point is bindItemData. So the activity's old property-style calls no longer match the surface it talks to.

I switch to WpItemFileStore.items, which is probably now a Kotlin property. I set onPreviewCallback and call setPlayerView, setBackgroundFile, setEmojiFile1 and setEmojiFile2, which are probably Java-style setters. For the view lookup I cast holder.itemView to BaseUnityContentView. That assumes the item layouts, including the gravity layout, now have the content view as their root, and I still need to check each layout before relying on that cast. The callback body stays as it is: it still toggles layoutManager vertical scrolling and handles the success case. The photo-result branch still only forwards a file when it is non-null. A test should confirm that a preview toggle disables scrolling and re-enables it afterward. It should also confirm that a picked background or emoji lands on the visible content view.